Many screens' error callbacks read the failure body only to show its "msg" text in the 提示 dialog. Each repeats the same parse, swallow-exception and empty-fallback block. That duplication invites drift between screens. Every screen should pull the message the same way, through one shared helper.

In this activity's onError, for key 3, the progress dialog is dismissed. Then the error string is run through JSON.parseObject into a CheckBean, with any exception caught and ignored. If parsing fails, the message falls back to an empty string before the TiShiDialog is built. The same five or six lines appear in many activities and fragments. CheckBean is only used there as a holder for getMsg(). I could keep CheckBean and wrap the block in a local method, but that would still tie each screen to the bean. A framework helper that reads one named field is a better fit: AppJsonUtil.getString(ex, "msg").

One edge case still needs a look. I have to confirm that getString returns an empty string, not null, when the input is malformed, empty, or has no "msg" key. Otherwise setMessage would behave differently. This file needs the AppJsonUtil import. The sibling screens get the same replacement. Where CheckBean has no other use, its import can go. A test should pin the result for a valid body, a missing key, and a non-JSON string.